The test harness that answers dialogs automatically can act on a dialog opened off the Swing thread as soon as it appears, before the dialog is really waiting for the user. The answer can then be lost and the test flakes or blocks. Answering should stay reliable.

Today, surveillerDialogues' runnable walks Window.getWindows() and acts on every JDialog that isShowing. It looks for a JOptionPane or a JFileChooser inside and answers it at once. When the dialog comes from a non-Swing thread, being visible does not yet mean it sits in its modal wait, so the answer can arrive too early. I do not want a fixed delay, which is fragile. Instead I keep a set of windows already seen. On the first pass where a dialog shows, I only record it. I drop it from the set on the next pass, by which time it is probably waiting, and then handle it. One edge case remains: a window that is recorded and then hides before the next pass stays in the set. If it is shown again, it would be answered on its first pass. The set is only touched inside the runnable, probably always on the same thread.

Alongside this, the update test and the import test should run Updater.update and ImporterBase through Appli.surEdt. That matches how startup ends, on the Swing thread. A test should check that a dialog opened off the EDT still receives Appli.reponse, and that the import still replaces the base.